The JSON type adapter's read methods currently declare a narrow grab-bag of checked exceptions: DataFetchException, MalformedURLException and UnknownHostException. Any I/O failure that is not one of these cannot propagate through read or fromJson. This forces awkward wrapping in subclasses and callers. The read side should report failures as general I/O errors, consistent with the write side.

Today the abstract read, both fromJson overloads (Reader and String), and the null-tolerant wrapper's read override all declare DataFetchException, MalformedURLException and UnknownHostException. write already declares IOException. The read list looks like it grew from whatever some implementation happened to throw. It leaks networking details into a JSON conversion contract, and it still does not cover a plain IOException from the reader. MalformedURLException and UnknownHostException are both IOException subclasses. So declaring IOException on all four read signatures covers them, and I can drop the java.net imports.

I am not piling more exception types onto the list, because that would keep the contract tied to particular implementations. One thing to check is whether DataFetchException extends IOException. If it does not, any subclass whose read throws it will stop compiling and needs wrapping. Callers that caught these specific exceptions should probably be widened to catch IOException. Subclass overrides that declared the old list need a look; overrides that declared only IOException subclasses should still compile. A test should confirm that an IOException raised from a subclass's read comes out of fromJson(String) and through the null-tolerant wrapper unchanged.